The outgoing packet queue decides when to roll over its per-second transfer statistics by reading a client counter named `loopCycle`. Other code is moving to a single shared frame counter named `frameCounter`. The queue should key its 50-cycle rollover off that same counter, so transfer-rate figures stay aligned with the rest of the client and don't depend on a separately named counter.

Four methods in OutgoingPacketQueue do the same thing: updateTransferRate, updateTransferRateTick, updateTransferRateSample and updateTransferRateStep. Each one checks whether `client.loopCycle % 50` is zero. When it is, it moves `bytesWritten` (scaled) into `bytesPerSecond`, zeroes `bytesWritten`, and copies `bytesThisTick` (scaled) into `lastBytesThisTick`. Elsewhere in the client, call sites that used `client.cycle` or `client.gameTime` now read `client.frameCounter`. Examples are the projectile timing checks and the `flushQueue` call. This queue still names the old counter, so it has to follow.

The smallest correct fix is to change the read in all four methods to `client.frameCounter` and leave everything else alone. That means the modulus stays 50 and the multipliers and field assignments stay as they are. I won't try to merge the four near-identical methods in the same step. That is a separate cleanup and would widen what reviewers have to check.

Two things still need a look in the wider project. First, whether `loopCycle` has any readers left or can be retired. Second, that `frameCounter` is incremented once per loop iteration, because if so, the rollover cadence doesn't change. A test should advance the counter to a multiple of 50 and confirm `bytesWritten` resets and `bytesPerSecond` updates. It should also confirm that neither happens at a value that isn't a multiple of 50.